Opening a 7z archive whose data is encrypted but whose header is not, with password "secret", isn't covered by a test. Only the fully header-encrypted case is. Add tests for both kinds of password-protected 7z, so that a regression in either one gets caught.

TestArchives builds most test archives with the same libraries the app reads them with. Its doc comment says two archives are fixtures, because nothing in the project can write them: a 7z with an encrypted header and password "secret", and a stored RAR4. Both hold FILES. A 7z that encrypts only its data is a different case for the reader, since the entry listing is readable without a password and extraction still needs one. That path isn't exercised at all. Writing that archive from the tests probably isn't possible with the libraries here, so it has to be checked in as a fixture alongside the others.

I'll add a pwdata.7z fixture holding FILES under password "secret". I'll describe the existing encrypted-header fixture as pw.7z, and update the comment so it lists every fixture and says all of them hold FILES. Other files change too: the fixture itself, probably a loader in this object, and the tests. Those tests should check that pwdata.7z lists its entries without a password, that it fails cleanly when read without one or with a wrong one, and that it extracts FILES exactly with "secret".